The quote-count text in the quotes listing request cell calls label accessors on LocalizedLabels that no longer match the class's current API. The code needs to build against the renamed accessors. Singular and plural quote-count labels must still show correctly.

Right now the cell checks request.quotes.size(). When it is exactly one, it sets noOfQuotesView from LocalizedLabels.instance.getQuoteCountText. For zero, or for two or more, it uses getQuotesCount. Each call passes the context and the count as a string. The accessor names on LocalizedLabels have been changed, so these calls probably no longer resolve. The singular one is now getQuoteCount and the plural one is quotesLabel. I'm only updating the call sites. The size check, the string conversion and the end-date line stay exactly as they are. Adding wrappers under the old names would just keep two sets of names alive.

The same renames reach other views: RFI due date, estimated budget, date requested, submit feedback, and the approval rate-increase text. Those call sites need the same treatment, and any remaining callers of the old names still need a look. A test should pin down three cases: one quote shows the singular label, and zero or two quotes show the plural label, each with the count filled in.